The "right answer" green is defined twice in the tests. The quiz tests keep their own private copy, and the practice tests spell the hex literal inline. If the app's colour changes, one copy can be missed and the two screens' tests silently disagree. Both should check against one shared definition.

Right now QuizActivityTest declares a private static GREEN parsed from "#028A0F". PracticeActivityTest calls Color.parseColor("#028A0F") inline in its assertEquals on the right answer's text colour. Both screens are meant to show a right answer in the same colour, but nothing ties the two copies together. The Screens helper already holds the shared test fixtures (ANSWERS, TICKS, CROSSES), so the colour belongs there too. I'll add a documented GREEN constant in Screens, which needs an android.graphics.Color import there.

In QuizActivityTest I drop the private field and statically import Screens.GREEN, so existing uses of GREEN need no edits. The Color import there may now be unused, or it may still be used elsewhere in the file; that needs a look. In PracticeActivityTest I replace the inline literal with GREEN. The value stays "#028A0F", so the assertions pin down exactly what they did before, now from one source.